Translated buttons are built by hand in several places. Each one creates a Button, sets its translated text and attaches a listener. The details differ from place to place, so the same thing is done in several ways. TranslationHelper.buttons should build its row the same way the other screens do. That keeps button behaviour and styling consistent and makes later changes happen in one place.

Right now TranslationHelper.buttons loops over the listeners. For each index it creates a new Button, splits words on spaces, and calls the local setText with the lowercased word as key and the word itself as fallback. It then sets the listener and adds the button to the row. Other code already calls StringsKt.button(parent, key, fallback, listener), for example in OrderFragment. That helper probably creates the button, translates the text, wires the click and adds the button to the parent. I'll call it here with row, the lowercased word, the word and listeners[i]. That lets me drop the Button import. I'm assuming it adds the view, which the other call sites suggest, but I should confirm it so I don't add the button twice. The activities that set a bare Button as content view move to a FrameLayout root using the same helper.

Edge cases stay as they were. words is still split every iteration, and fewer words than listeners still throws. A test should check that the row gets one child per listener. It should also check that each child shows the translated text with the word as fallback, and that clicking it fires the matching listener. I still need to check whether the local setText helper has other callers before deciding whether it can go.